The hotel booking result screen's binding class has fallen out of step with the rest of the app. It asks the payment status for "interrupted" and "done" states and reads the transfer content and amount through accessors that the payment status and transfer info models probably no longer offer. It also uses view helpers that the other bindings in the project have stopped using. The screen should build again and behave as before. The transfer card must appear on success, the pending note while waiting, the QR code and status icon must load, and the order, partner-code and address views must show or hide under the same conditions.

Today the binding reads several values from the payment status. It takes `isInterrupted()` as a flag, then the transfer option, QR code, `isDone()` flag, waiting flag and transfer info. From the transfer info it reads `getTransferContent()` and `getAmount()`. In the apply step it drives views through `bindings.ViewBindings.goneIf` and `loadQrCode`, and through `adapters.BindingAdapters.visibleIf` and `setDrawable`. The payment status model now speaks in terms of `isSuccess` and `isFailed`. It also exposes `isWaiting`, defined as neither success nor failure, and `qrCode`, taken from the transfer option's QR image. The other bindings I'm working with route visibility through `app.util3.BindingAdapters.setVisible` and use the utilities `ViewDataBindingKt` helpers. So this class is the odd one out, and it probably won't compile against the current models and adapters.

The fix I want is a remap, not new behaviour. "Interrupted" becomes `isFailed()` and "done" becomes `isSuccess()`, and the dirty-flag structure stays exactly as it is. I'm not tempted to derive waiting locally from the other two flags. The model already defines `isWaiting` as `!isSuccess && !isFailed`, and keeping `isWaiting()` as the source means the pending note and the info card can't disagree. The transfer content comes from `getUpperCaseMessage()`, which I take to be the upper-cased transfer message the user has to type. The amount comes from `getTotalAmount()`. I still need to check that its type fits the `TextViewDataBindingKt.setAmount` overload the binding already calls.

On the view side, every `visibleIf` becomes `app.util3.BindingAdapters.setVisible`. `setDrawable` on the status icon becomes `setSrcDrawable`. The QR loader becomes `setSrcUrl`, which takes only the view and the URL, so the trailing null placeholder goes away. The address hint uses `ViewDataBindingKt.setGone` with the same null-or-empty flag. I want to confirm the semantics match before trusting the swap. `goneIf(true)` hid the hint, so `setGone(true)` must hide it too. `setVisible(false)` must collapse the view in the same way the old helper did, not just make it invisible, or the dividers and the suggested-flight layout will leave gaps.

The null case needs care. When the status value is null, the existing comment says the screen reads as not interrupted, so the waiting message is chosen, and the done and waiting views receive false. Because the local booleans default to false and are only set inside the null check, that stays true after the rename. A null transfer info leaves the content and amount null, as before. A null QR code string goes to `setSrcUrl`, so I should check that the adapter clears or ignores a null URL rather than throwing. The partner-code branch still hinges on whether `bookingDetailPartnerBookingCode` is null. Only the adapter call changes there.

Beyond this class, anything else that calls `isInterrupted`, `isDone`, `getTransferContent` or `getAmount` on these models needs the same treatment. That includes the view model's choice of status message and icon. The old helper classes may then have no callers left, but whether to delete them is a separate decision once a search confirms that.

A test should bind a success status and check two things. The info card must be visible and the pending notes gone, with the amount and upper-cased content shown. A failed status should hide both. A status that is neither should show the pending layout and note. A null status should hide the card and the notes. The checks should also cover a missing versus present partner booking code swapping the order-code and partner-code views, and an empty address hiding the hint while the address text still receives the raw value.